CategoriesControllerFactory does not line up with the Dagger runtime the rest of the filter pages use. It implements a Factory type from an unrelated package and calls a null-check helper with an unclear name. It should build against Dagger's own Factory and Preconditions, so the categories screen's object graph compiles and reports a missing provision clearly.

Right now the class implements Factory imported from app.pelnevel, but it still imports Preconditions and Provider from dagger.internal. The static creation method wraps module.createController(...) in Preconditions.e, a name whose purpose is unclear and which is probably not part of dagger.internal.Preconditions. Dagger's null guard for a module's provision method is checkNotNullFromProvides. I could add an e() shim or keep the separate Factory interface, but either would keep this file apart from the runtime the component expects. The cleaner fix is to import dagger.internal.Factory and call checkNotNullFromProvides.

The sibling factories need the same edit: SelectAllCategoriesFactory and CategoriesReducerFactory have the same import and the same call. The subcategories and address factories only need the call renamed; the settings factories need it renamed too, and two of them also need an import changed. The controller's constructor arguments and the way the module is called stay the same. A test should pin down two things: the factory returns exactly the controller the module builds, and a null from createController fails right there instead of being injected. The project should also compile with the app.pelnevel import gone from these factories.